Two things in the UPOS connect flow are wrong. Picking a Bluetooth printer whose address does not begin with one of the known vendor prefixes does not yield a correct address. And when a Wi‑Fi Direct connect wait ends without a group forming, its progress dialog stays on screen, blocking a retry. Both should work, and tests should guard them.

In DialogManager's device pickers, nSelectIndex starts at 0, and the scan only moves it just past the matched prefix when a 5‑character window matches a known prefix. For an address like 12:34:…, nothing matches, so the later cut at nSelectIndex‑5 does not give just the address. I'll start nSelectIndex at lastIndexOf(' ') + 6 instead. That way the same substring(nSelectIndex‑5) cut keeps whatever follows the last space, and a real prefix match still overrides it. The existing Bluetooth test uses 00:19:…, which hides the bug, so I'll switch it to 12:34:01:02:03:07. In BixolonPrinterTest, the receipt test keeps a known‑prefix address, so both branches stay covered.

For Wi‑Fi Direct, the wait that runs out without a link lands in a catch block. That block cleans up the printer but never dismisses Constants.mProgressDialogWiFiDirect. The dialog stays up and the static keeps pointing at it. I'll dismiss it there and null the field, which matches how the rest of the code tests that field for null. In the test, I'll run the MAC entry twice. On the first attempt, I'll idle the main looper for 31 seconds, which is probably past the wait's limit, though I should confirm the exact timeout. Then I'll assert that the dialog is no longer showing and the static is null. The second attempt proves a retry still reaches the group‑formed path as before.